The JSON parsing code in the response classes is hard to read because its local variables and parameters have meaningless names such as str, paramJsonParser, str1 and paramString. In GiftListResponse, the variable holding the current JSON field name is just called str. These should get descriptive names so the parsers are easier to follow and maintain. Parsing behaviour must not change.

In GiftListResponse, both the gift-list loop and the outer response loop read parser.getCurrentName() into a local called str. They skip the token when str is null and then compare it against "list", "nextCursorId", "hasMore" and "gifts". The value is plainly a JSON field name, so I'm renaming it fieldName. That matches how the same idea is being named in TagListResponse and DailyBannerListResponse, where str and str1 also become fieldName. The same pass renames paramJsonParser to jp, paramString-style setter arguments to the field they set, and the platform selector in InviteInternalListResponse to platform. I'm keeping this purely a rename. The control flow stays exactly as it is: the null continue, the "list" branch, and the if/else-if chain that ends in skipChildren.

This is not the moment for behaviour fixes I notice while here. One example is the list loop appending each parsed GiftInfo without a null check, which TagListResponse does check for. Mixing that in would muddy a change that should be easy to review. The risk is small. Every reference to str inside each loop has to be updated, or the build fails, so the compiler catches misses. No test needs new assertions. Existing parsing tests, if any, should keep passing unchanged, and it is probably worth confirming that a sample gifts response still fills the list, nextCursorId and hasMore the same way.